The scroll handling in the custom snackbar behaviour is hard to read. The method that slides the snackbar out or back in as content scrolls is called just `l`, so nobody can tell its job from the name. Both animations also pass a bare `0` to `SnackbarAnimatorListener`, leaving readers to guess what that number means. I want the method and that argument to say what they do, so the class can be maintained safely. The snackbar must behave exactly as it does today.

Right now `onNestedScroll` passes its `dyConsumed` to a method named `l`. When `visibilityState` is not `HIDDEN` and `dyConsumed > 0`, `l` cancels any running `offsetAnimator` and animates `translationY` to `yOffset` with `FAST_OUT_LINEAR_IN_INTERPOLATOR` over `SLIDE_OUT_ANIM_DURATION`. When the state is not `VISIBLE` and `dyConsumed < 0`, it does the same cancel and animates back to `0f` with `LINEAR_OUT_SLOW_IN_INTERPOLATOR` over `SLIDE_IN_ANIM_DURATION`. Zero does nothing. Both branches pass a literal `0` as the kind argument of `SnackbarAnimatorListener`. The logic is fine. The names are the problem.

I'll rename `l` to `slideOnScroll` and keep it as a separate method called from `onNestedScroll`. I won't fold its body into the override: the doc comment already describes it as its own unit, and keeping it separate leaves it callable from other places. For the listener I'll pass the listener's named start-kind constant in place of the bare `0`. Before I do that, I need to confirm the constant's value is 0 and that it means what the call sites intend. If the value differs, the listener's behaviour changes without any warning.

`l` is public in an open class, so subclasses or other code could call it by the old name. I still need to search the project for uses before renaming. Tests should check that behaviour is unchanged. A positive `dyConsumed` hides the child and a negative one shows it. Zero leaves it alone. Repeated scrolls in one direction don't restart the animation once the state has settled.